Several test classes each declare their own private copies of the same key codes: select is 53, bet is 51, up is 50, down is 56, and back is the left soft key. The copies can drift apart. Having two names for the same number in one class, like SELECT and JOKER both set to 53 in the card rules test, is confusing. I'd like one shared set of named keys on the Phone test helper that every test presses by name. Test behaviour should stay exactly the same; only the source of the key names changes.

Right now CardRulesTest, CardTablesTest, SlotsAndRaceTest and SlotsAndRaceRulesTest each declare their own SELECT = 53. CardTablesTest also defines BET = 51. SlotsAndRaceTest adds BACK as Phone.LEFT_SOFT_KEY, plus UP = 50 and DOWN = 56. All of these tests already drive the game through Phone.keys and Phone.paint, so Phone is where keypad knowledge belongs. The duplication is not a bug yet. But nothing ties the copies together, and one test even presses Phone.LEFT_SOFT_KEY directly while another calls the same key BACK.

I'm putting the named keys on Phone itself, as SELECT, BET, UP, DOWN and BACK, and having every test refer to them through Phone. Another option is to keep one test's constants and let the others import them. That would make test classes depend on each other for something unrelated to what they test. Static imports would shorten the call sites, but writing Phone.SELECT in full keeps it clear that this is a keypad code and not a game value. The Phone.LEFT_SOFT_KEY use in the blackjack test becomes Phone.BACK, so the pause key has one name. Whether LEFT_SOFT_KEY should stay on Phone alongside BACK still needs a look, since other callers may use it.

In CardRulesTest, JOKER = 53 has the same value as the select key, but it names something different, so it stays. Only SELECT goes. Many raw codes are left in these files, such as 50, 51, 52, 54, 56 and 57 in hold, rebet and menu presses. Some of these are the same numbers as the new names, but they are used here as plain keypad or hold keys. I'm not converting every literal in this pass. The point is to remove the duplicated named constants, not to rename every key press. The new constants on Phone must keep exactly the old values: 53, 51, 50, 56, and whatever LEFT_SOFT_KEY holds for BACK. Otherwise every scripted sequence would press different keys.

Nothing in the game changes, so the existing tests are the check. Each test should still reach the same screens, bets and credit totals it asserts today. Examples are credits of 9998 after the first select press in poker, screenState 18 after back from blackjack, and the pause-menu walk through states 19, 10 and 20. If any value on Phone were wrong, these sequences would diverge at once.